GetUserAgreementStatus.fromString maps each user agreement status string to a bare integer. The numbers sit in scattered, non-sequential order, so a reader can't tell which code a status gets. They can't be checked against the @UserAgreementStatus annotation the method claims to return, and adding a status risks reusing a code. The mapping should be stated in terms of the named user agreement status values, so that each case reads as the status it produces. Every input, including null and unrecognized strings, must still resolve to exactly the same code as today.

Right now fromString returns raw literals. Null gets 3. Each known string gets its own number: WAITING_FOR_MY_APPROVAL is 2, SIGNED is 1, EXPIRED is 0, WAITING_FOR_FAXIN is 20, and so on. OTHER and the default case fall back to 3. The method is annotated @UserAgreementStatus, but nothing ties these literals to the named constants behind that annotation. The existing comment warns that the codes are not interchangeable with GetAgreementStatus, where EXPIRED is 0 here but 1 there. That makes the bare numbers especially easy to misread or copy across.

My plan is to replace each literal with the matching UserAgreementStatus constant, such as UserAgreementStatus.SIGNED or UserAgreementStatus.OTHER. Null and the default both become UserAgreementStatus.OTHER. I'm keeping the switch structure as it is rather than reworking it into a lookup map. This is meant to change readability only, not behavior. The sibling mappers (GetUserDocumentStatus, GetAgreementStatus, GetDocSecurityOption) are getting the same treatment, so all of them follow one pattern.

The main risk is that a constant's value differs from the literal it replaces, which would silently change the result for that status. I need to confirm that each UserAgreementStatus constant holds exactly the number used today. For example, WAITING_FOR_MY_REVIEW must be 18, PARTIAL 19, UNKNOWN 4 and OTHER 3. If one differs, I should stop and decide rather than let the mapping drift. I should also check the constants are compile-time ints, so they keep working as return values wherever downstream switches compare them. The comment about EXPIRED still applies, and with names in place it becomes easier to see in the code.

A test should run every string this method recognizes and assert the exact numeric result it produces today. It should do the same for null, for "OTHER" and for an arbitrary unrecognized string, all of which must yield 3. Because it checks numbers rather than constants, that table of pairs stays an independent check on the constant definitions. Any existing callers that compare against these numbers probably still need a look, to see whether they should also switch to the named values.